The bookmark list screens and their siblings reach the same shared helpers under different names. One screen wraps its refresh layout with an "attach" call, another with "createStatusLayout". Screen navigation goes through Config in some places, ActivityRouter in others, and a separately named navigator elsewhere. This makes the code hard to follow and easy to call wrongly. The latest-bookmarks screen should use the same status-layout and navigation entry points as the rest of the app. Its behaviour should not change: loading, empty and error states, and opening a bookmark's detail on tap.

Right now this activity wraps refreshLayout through StatusLayoutHelper.attach. It switches states with showLoadingLayout, showEmptyLayout and showErrorLayout. A row tap goes through Config.openCourseDetail with the item id turned into a string. Sibling screens do the same jobs under other names. BookMarkListActivity also uses attach and Config. MyClassSearchActivity and the bootcamp screen use createStatusLayout, and the bootcamp screen navigates through ActivityRouter. There is no single vocabulary, and that is the real problem here.

I am settling on one form everywhere. The status helper will be StatusLayoutHelper.createManager, returning a manager with showLoading, showEmpty and showError. All navigation goes through ActivityNavigator, using methods named after the target screen. For this activity that means startBookMarkDetail in place of Config.openCourseDetail. I could keep Config and add aliases, but then two names would stay alive for each call. Moving every caller is cleaner, since the other screens are being moved the same way.

The risk lies in keeping behaviour the same, not in the renames. I need to confirm that startBookMarkDetail opens the same detail screen and passes the id under the same extra as openCourseDetail. The old name said "course" and the new one says "bookmark", so it is worth checking. The call order stays as it is. createManager runs after initViews and before setupRecyclerView. showLoading runs before the first loadBookMarks(pageIndex, 0). On refresh, showLoading runs before pageIndex resets to 1, and rows are still not cleared. The empty check still follows notifyDataSetChanged. The comment there refers to showSuccessLayout. Whether that success call was renamed too still needs a look, so the comment and the code agree.

Every other caller of attach, createStatusLayout, Config navigation and ActivityRouter has to move at the same time, or the build breaks. A check should confirm three things. A fresh load shows the loading state, then content or the empty layout. A failure shows the error layout along with the toast. Tapping a row opens the detail screen with the tapped item's id as a string.